The view bindings for the font list's item holder look up their views through `R.ViewIds`, not through the standard Android resource id class `R.id`. The same nonstandard references also appear in the adapter's annotations and in several other binding classes. The font item bindings (name, download icon, progress bar, checkbox, row layout) should resolve against `R.id` so that they stay consistent with the rest of the resource references.

Right now `NewFontAdapter$ViewHolder_ViewBinding` looks up five views with `Utils.findRequiredViewAsType`: `tv_fontname`, `iv_fontdown`, `progress_font`, `cb_itemfont` and `rl_itemfont`. Every id passed to it comes from `R.ViewIds`. The `@BindView` annotations in `NewFontAdapter.ViewHolder` use the same container, as do `NewReadFragments_ViewBinding`, `NewReadListAdapter`, `LanguageAdapter` and `UserActivity`. The standard generated resource class exposes view ids as `R.id`, so `R.ViewIds` is an unusual container. It is unclear where it comes from, and it probably stops the code from lining up with the generated R class. Each of these files has to move together. If the annotation and the binding pointed at different containers, the holder's ids would not match. The fix is a straight substitution: `R.ViewIds.x` becomes `R.id.x` and every id name stays the same.

I am deliberately not keeping `ViewIds` as an alias or wrapper, because that would only spread the nonstandard name further. Where a file imported `bible.concise.the.R.ViewIds` directly, I import `bible.concise.the.R` and write `R.id` instead. The description strings and widget types stay as they are. If a layout lacks one of these ids, `findRequiredViewAsType` still throws at bind time. To test this, bind a font item layout and check that all five fields are non-null and of the expected types. I should also check whether any remaining `ViewIds` references elsewhere still need the same fix.